The UAMP player interface cannot do several things the live-view and picture-in-picture work needs. A caller cannot mute or unmute the player's audio. A caller cannot give the player a new context after its activity is recreated. Comms-state listeners cannot learn when talking starts or stops. The update-viewer response listener has no way to report which view state the stream switched to. The interface should cover all four.

Today the UAMP interface's CommsState has only mic and speaker enabled/disabled values. UpdateViewerResponseListener is an empty type that exists only to be passed to the add and remove methods, so a registered listener is never told anything. The interface has no way to mute or unmute the audio, and no way to hand the player a fresh Context. The new picture-in-picture controls, which toggle the speaker and mic, need to silence and restore audio. Activity recreation leaves the player holding a stale context. A player that tracks talking has no way to report it.

I'll add TALKING_STARTED and TALKING_STOPPED to CommsState. I'll give the listener a single callback, onUpdateViewerResponse(ViewState), since ViewState already models single versus multi view. I'll declare mute(), unmute() and updateContext(Context) on the interface. Every implementer must then supply these. UAMPBaseImpl gets stubs that only log a "not implemented" warning, matching how it treats zoom and screenOrientationChanged. Any existing anonymous UpdateViewerResponseListener implementations will now fail to compile and probably need a look. Any switch over CommsState that assumes only four values will still compile, but probably needs a look too. A test should check that the base implementation's new methods return without side effects beyond logging. It should also check that a listener receives the exact ViewState it is given.